In chat, a message with sendState 10002 can show a stale image. When its view is rebound to a different image key that shares the same file path, display skips the reload. The view should reload whenever the image key or the path differs.

Right now display normalizes the path into srcPath and tags the view with it. When chatBean.sendState is 10002 and the view already carries a tag, a tag equal to srcPath makes display return early. The tag is only the path, so two loads that use the same file under different imageKey values look identical. The second one is skipped and the view keeps whatever the first key produced. The fix is to build the tag from imageKey concatenated with srcPath, then use that combined string for both the early-return comparison and setTag. That keeps the existing tag mechanism and the comment saying the tag is set before any lookup.

One catch is that plain concatenation could let two different key/path splits produce the same string. A separator, or a key that never ends in a path-like character, would avoid that. Also, if imageKey is null the tag probably starts with the literal "null". That is harmless but is worth a look. Other code that reads the view's tag and expects a bare path would need checking. A test should pin that a second display with the same path but a different imageKey reloads, and that a repeat with the same key and path still returns early while sendState is 10002.